The test helper that opens the heart-failure episode's detail page is flaky on loaded machines. Sometimes the page's loads fail and it shows the network error instead of the served episode, and the test then times out waiting for the overview text. The helper should recover the way a user would and still end up on the episode's page, so these tests stop failing intermittently.

Today openEpisodeDetails starts PodcastEpisodeDetailsActivity for heartFailure, launches it through launchStarted, and waits with waitForTexts for "An overview of heart failure." When the machine is busy the loads can fail, and the page shows "An internet connection is required." Pressing Retry doesn't help, because the view model stops posting LOADED after a failure, so waiting longer on that page can never succeed. The recovery a user would use is to leave the page and open it again.

I'll poll the page myself. Each pass idles the main looper for a short step and reads the texts in the decor view. If the overview text appears, I return the page. If the error text appears, I log it to stderr, start the activity again and wait on the new page with waitForTexts, and I only do this reopen once so a real failure still surfaces. If neither text appears within the deadline, I fall back to waitForTexts on the original page so the usual failure message is kept. I'm not touching the view model's Retry behavior, since this change is limited to test helpers. A test should pin down that a first-load failure followed by a successful reopen returns a page that shows the overview.